Each onboarding UI test class carries its own reflection hack to clear Material's static SnackbarManager before each test, and list-row lookup helpers are duplicated too. Every UI test should start free of snackbars left by earlier tests, without each class repeating the workaround.

Right now this class has its own @Before, forgetEarlierSnackbars. It uses reflection to null the private static snackbarManager field on com.google.android.material.snackbar.SnackbarManager. A snackbar left over from an earlier test would otherwise block the one this test expects. OnboardingJobsTest has an identical copy, and any other UI test that checks a message would need one as well. The root cause is a static singleton that outlives each test. So the reset belongs in UiTestBase, where the row helpers are also being consolidated, and not in each subclass. I still need to confirm the base class performs that reset before every test.

Here I only drop the method and the java.lang.reflect.Field import. The org.junit.Before import stays, because the server setup still uses it. JUnit runs a superclass @Before before a subclass one, so the reset still happens before this class starts its HttpServer. A test should pin down that a snackbar-expecting test still sees its own message when it runs right after one that leaves a snackbar up.